When the raw LZMA2 decompressor hits malformed input, it throws this project's own corruption and I/O exception types. Elsewhere the XZ library reports the same faults with its own exceptions, so callers that already handle XZ's `CorruptedInputException` cannot catch both cases with one handler. Corruption and "Stream closed" errors from this stream should use the XZ library's exception types, the same ones callers see from the library directly. The decoder's internal names should also follow standard LZMA terms, because the current ones hide what the property values mean.

Today `DecompressingInputStream` throws `CorruptedDataException` in several places. It throws when a chunk's data runs out but the range decoder has not finished or the window still has pending output. It throws when a reset is expected but not present, when properties are needed but missing, and when the control byte is above 2. It also throws when the properties byte is above 0xe0 or its split breaks the LZMA2 limit. When the stream is closed, `read` and `available` throw `LzmaIOException("Stream closed")`. The wrapper classes `LzmaDecoder` and `RangeDecoderBuffer` catch the XZ library's `CorruptedInputException` and throw a new `CorruptedDataException` in its place, which loses the original exception.

The problem is that the same kind of failure reaches callers as two unrelated types, depending on whether the project's code or the library caught it first. Translating in the wrappers is the only thing keeping the project's type consistent, and it costs the library's exception. The simpler fix is to go the other way. The wrappers let `CorruptedInputException` pass through untouched, this stream throws `CorruptedInputException` itself at each corruption check, and the closed-stream error becomes `XZIOException` with the same "Stream closed" message. I could keep the project's types and wrap more carefully, but that keeps two types in play for one meaning. Callers would still need to know about both.

Callers that catch `IOException` should be unaffected. The test already stores the thrown `CorruptedInputException` in an `IOException` variable, and `XZIOException` is probably an `IOException` subtype as well. Code that catches `CorruptedDataException` or `LzmaIOException` by name will stop catching these errors. I still need to check whether those classes have other users before deciding whether they stay.

While I'm here I'll rename the locals in `readProperties`, because the current names mislead. `temp` is the properties byte, and `listCount`, `startPos` and `endPos` are really pb, lp and lc. `endPos` was passed third to the `LzmaDecoder` constructor because it is lc. Renaming them `props`, `pb`, `lp` and `lc` keeps the same arithmetic and the same argument order. The worked example stays true: 93 gives pb 2, tail 3, lp 0, lc 3. The limit check reads as lp plus lc must not exceed 4, which matches the comment's intent. The field `inWindow` is the range decoder buffer, not a window, so I'll rename it `rangeDecoder`. That means updating its javadoc link and the comment about the 65536-byte capacity. None of this changes behaviour.

One edge case is worth keeping. The stream remembers a failure ("Forbid operations on failed streams"), so a second `read` after a corruption error should rethrow the same exception instance. That has to keep working now that the thrown type is different.

The tests in `CompressionCodecTest` need to expect `CorruptedInputException`. They should check that a control byte of 0x03 fails on the first read and that the second read throws the very same instance. They should also check that a nonzero first range-coder byte fails during a full read. That byte comes up through `RangeDecoderBuffer.prepareInput`, which confirms the wrapper no longer translates it. Cases for a properties byte above 0xe0 and for lc plus lp above 4 would probably be worth adding too.